The account list shown inside an expense report is ordered by each account's natural order. That ordering does not match what the report screens expect, so entries can appear in the wrong order. Positions used later for selecting or uploading entries then refer to that order too. The list should follow the expense-specific account ordering instead.

Right now the AccountAdapter constructor calls Collections.sort(list) on the caller's list. That sorts in place by Account's natural order (its Comparable implementation). The comment notes that every later position refers to this sorted order. So whatever order the adapter shows is also the order item clicks and the unUploaded handling resolve against. The expense flow has its own ordering in AccountsComparator in the expense package, and the adapter should use that instead of Account's compareTo. I don't want to change Account's natural order itself, because other lists probably rely on it.

Sorting still happens in place on the caller's list, so callers that index into their own list stay consistent with the adapter. I pass a fresh AccountsComparator and import it. I also update the comment so it names the comparator. Before settling on this, I need to check how AccountsComparator handles missing dates or types, since ExpenseReportTest inserts an account without a date.

A test should confirm that the displayed order follows the comparator and that clicking a position acts on the matching account.